The photo and scanner fragments refer to the camera controller and scanner module through opaque single-letter names such as `g` and `c0`. This makes the camera and scanning code hard to read, search and review. Every fragment that builds a camera controller or scanner module should refer to these types by descriptive names, so the code reads clearly. Behaviour must stay exactly as it is.

Right now QcPhotoFragment imports `com.microsoft.clarity.of.g` and `com.microsoft.clarity.oi.c0` and uses them for its `cameraController` and `scannerModule` fields. It calls `g(...)` with the `EcomHomeActivity`, the context and `binding.cameraPreview` when the scanner module flag is off. Otherwise it calls `c0(...)` with `viewLifecycleOwner`, the context and the preview, once per view. The names say nothing about what the types are. The same pattern repeats in PodFragment, FlyerScannerFragment, PacketPhotoFragment, PopFragment and SellerDeliveryScannerFragment. Some of those use fully qualified names and some use imports.

The types now have real names, `CameraController` in a camera package and `ScannerModule` in a scanner package. So I change each import, field type and constructor call to match and leave the arguments and control flow alone. A typealias would keep the old names around and hide the rename, so I do the direct substitution instead. A related sweep also names the scan overlay and camera request types in the fragments that use them.

I keep the existing comments about when the scanner is built and the cast to `EcomHomeActivity`, because the behaviour is unchanged. What matters is that every call site compiles against the new packages, with no leftover references to `of.g` or `oi.c0`. A build, plus a smoke test with the flag both on and off, should be enough to pin that down.